The provider type that the generated factories and members injectors depend on has the unclear name `c_2` in `app.di2`. A reader of `GoogleMapPresenterMembersInjector` can't tell what its constructor and `create` parameters are. The type should carry a descriptive provider name everywhere it is used. Behaviour stays the same; only readability improves.

Today `GoogleMapPresenterMembersInjector` holds two `c_2`-typed providers, `apiProvider` for `Logger2` and `mModelProvider` for `MapModel`. Both are accepted by the constructor and by the static `create`. The name `c_2` says nothing about its role. The fields are only ever used as providers, so I'm renaming the type to `Provider2` in `app.di2`. That keeps it distinct from any standard `Provider` and avoids a clash in files that might import both. Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The rename is purely at the type level. Field names, parameter order and the `create` → constructor delegation all stay the same. The type itself has to be renamed in `app.di2`, and every generated factory and injector that references it has to change in the same step: the GoogleMap factory, the DeletedProviderForm pair, and the UniversalQrScanner injector. Otherwise the build breaks. I'll still grep for any leftover `c_2` imports. A test only needs to confirm that everything compiles and that injection still hands the same provider instances through.